The carousel debug decoration is hard to read. It sets and blends its colors with raw negative integers, so nobody can tell which colors are meant without converting them. It also carries temporary variables and casts that add nothing, and the loop variable for each keyline entry is called "mask", which misdescribes it. This should be cleaned up so the class reads clearly and states its intent, as part of the wider tidy-up running through the project. Drawing behavior must not change: same colors, same stroke widths, same lines in both orientations.

CarouselDebugDecoration builds a Paint in its constructor. It wraps a fresh ArrayList in Collections.unmodifiableList through two throwaway locals and assigns the result to items. It sets a stroke width of 5.0F and a color of -65281. In onDrawOver it reads m3_carousel_debug_keyline_width from resources into a local and applies it as the stroke width. It then iterates items. For each KeylineEntry it blends the colors -65281 and -16776961 channel by channel using a maskPercentage that is always zero. Depending on the orientation helper's kind, it draws a vertical line at x = 0 or a horizontal line at y = 0.

The problem is readability, not correctness. -65281 is 0xFFFF00FF, which is opaque magenta, and -16776961 is 0xFF0000FF, which is opaque blue. The comments already say "magenta" and "blue", so the literals only make the reader check the comments by hand. I can use Color.MAGENTA and Color.BLUE. They hold exactly those values, so every channel read (alpha, red, green, blue) returns the same number and the blended color is unchanged.

The casts are the other source of noise. (float)0, (float)top, (float)left, (float)bottom and (float)right are all int-to-float widenings that Java performs implicitly, both in assignment and when passing arguments to canvas.drawLine. The (float) in front of Color.alpha(...) * maskPercentage and the other channel terms is redundant too, because an int multiplied by a float is already promoted to float. The first term of each channel never had the cast anyway, so dropping it also makes the expression consistent. Inlining the strokeWidth local and the two list locals changes nothing, since each was used exactly once.

I rename the loop variable from mask to keyline because it holds a KeylineEntry, not a mask. I considered going further and folding the always-zero maskPercentage out of the blend, but I am leaving it. The comments explain what 0 and 1 would produce, and keeping the formula intact keeps this purely a naming and cast cleanup that cannot change output. The orientation switch blocks that compute top, bottom, left and right stay as they are apart from the casts.

Edge cases are the places where a silent change could slip in. Removing a cast must not turn float arithmetic into integer arithmetic. Every affected product already has a float operand (1.0F - maskPercentage or maskPercentage itself), and the (int) casts around each channel stay, so truncation behaves as before. The constructor comment notes that the initial stroke width and color last only until the first draw, and both values are kept. Whether items is reassigned anywhere else probably deserves a look, but nothing about that changes here. No callers depend on local names, so nothing outside the class needs updating, and the sibling classes are getting the same kind of tidy-up on their own.

A test should pin down that the behavior is identical. After construction, the paint's color is 0xFFFF00FF and its stroke width is 5.0F. After onDrawOver with a mocked resource dimension, the stroke width equals that dimension. For each entry, the paint color is magenta, because with maskPercentage at zero the blend returns pure magenta. drawLine should receive the same endpoints as before for both orientation kinds, including the padding-based top and left values.